AudioMerger's inner callback class has the same simple name as the ffmpeg callback base class it extends, which forces a qualified reference to the parent and makes the code confusing to read. The goal is a distinct, descriptive name for the merge callback, with no change in behaviour.

Right now AudioMerger declares a private inner class called FfmpegCallback. It extends unnamed.FfmpegCallback, and the only way to reach the parent is through that package-qualified name, because the inner class shadows the simple name. Both background tasks, the two-input amix merge and the one built from ffmpegArgs, pass `new FfmpegCallback()` to ffmpeg.execute. Anyone reading those calls will probably assume they create the library type, not the local subclass. I'll rename the inner class to MergeCallback. That frees the simple name, so it can extend FfmpegCallback directly.

Both instantiation sites need the new name. The overridden methods, starting with onStart, keep their bodies. Since this is a pure rename, the ffmpeg arguments and callback handling do not change. The shadowing is gone, so I should check that FfmpegCallback now resolves to the intended base class, through an import or the same package. A test should check that each merge path still reaches the callback's start and finish handlers.